The database helper class has names that mislead anyone reading it. The constant for the id column of the daily-gold table is misspelled. The statement that creates the User table is named as if it created a level table. Local variables in several getters are named after other data: the daily-gold "gun" getter returns a variable called user_coin, the premium count is held in userCount, and the stored token sits in a variable called string. I want these names fixed so they match what they hold. Database behaviour, column names, queries and return values must stay exactly the same.

This class builds every table in onCreate and offers small getters and updaters for each one. Several names in it describe the wrong thing. KEY_GUNLUKALTIND is the "id" column of the daily-gold table, and the name is missing the "I" of "ID". Every other id key follows the pattern KEY_HARFKALDIRID or KEY_TOKENID, so this one reads as a typo. I'll rename it KEY_GUNLUKALTINID. Its value stays "id", and updateTarih and updateGun still pass it into their "= ?" where clauses with row "1".

In onCreate, the SQL string that creates the User table is stored in a variable named CREATE_LEVEL_TABLE, even though the table it builds is User, with language, coin, level and sound columns. I'll rename the variable CREATE_USER_TABLE. I won't touch the SQL text, so the schema can't change and no database version bump or upgrade path is needed.

Three getters need the same kind of fix. The gun getter parses cursor.getString(0) into user_coin, a name copied from the coin getter, so it becomes altinGun. The premium counting method returns cursor.getCount() through userCount, which becomes premiumCount. The token getter holds either the queried KEY_TOKEN value or the fallback "0" in a local called string, which becomes token. Each of these is a local variable, so renaming it affects nothing outside its own method. I'll check that none of the new names shadows a field or constant in the class. As far as I can tell, TABLE_TOKEN, KEY_TOKEN and KEY_TOKENID are the nearby token constants, and a local called token doesn't collide with any of them.

The constant is the one place where a rename could reach past this class. It is declared private static final, so nothing outside the class can reference it. Inside the class, updateTarih and updateGun are the uses I know of, but I'll search the whole file for every occurrence of KEY_GUNLUKALTIND before renaming so none is left behind and the build stays clean. Java inlines the value of a compile-time constant, so behaviour is identical either way. A rename just keeps the next reader from wondering whether "ALTIND" was meant to be a different column.

I'm leaving some things alone on purpose. The existing queries, the redundant null checks on cursors, and the way the gun getter parses its value from a string all stay as they are, because changing them is a behaviour question, not a naming one. Since nothing observable changes, a test should confirm equivalence: a fresh database has the same User table columns, the gun getter returns the seeded value until updateGun changes row 1, updateTarih still targets row 1, the premium count equals the row count, and the token getter returns "0" when the token table is empty and the stored string otherwise.